The open-account guide activity is now generic, and its bury-point message is exposed as a plain property rather than through a getter. The level-1 account-configuration fragment still targets the old raw type, the old getter and the old page-view tracking hook. It needs to match the current base classes so it compiles again. Its "register_live_page_view" event with the "-Lvl1-2" page name should fire as before.

The fragment casts its activity to `OpenAccoGuideBaseActivity` in two places. One is the Next click handler, which calls `tabSelected(2)`. The other is the page-view tracking override. That override is `trackPageStart` and reads `getBuryPointMsg()`. The base activity now takes a type parameter, and the getter is gone in favor of a public `buryPointMsg` property. Sibling fragments override `trackLivePageView`, so I probably need to rename the override to match BaseFragment's current hook. I still need to confirm in BaseFragment that `trackPageStart` no longer exists there. Either way, the fragment won't compile as it stands.

I'll switch both casts to the star-projected `OpenAccoGuideBaseActivity<*>`. The fragment doesn't care about the view-model type, so a concrete argument would be wrong. I'll read `buryPointMsg` directly and keep the `?: null.toString()` fallback unchanged. That means a missing activity or message still yields "null-Lvl1-2", as the existing comment says. The override will still read `isSelectedCopyTrading` from arguments, defaulting to false. A test should check two things: the event's Page_name is the activity's message plus "-Lvl1-2" when hosted in the guide activity, and the fallback gives "null-Lvl1-2" when it is not.